When the backend rejects a request with 401 even though it already carried the current transaction token, the client keeps resending the same request with the same header. It should stop and hand that 401 to the caller, so an expired token surfaces as an error instead of looping.

Today `TokenAuthenticator.authenticate` always returns a rebuilt request. It reads `TokenHolder.instance.transactionToken` and sets `Authorization` to "Bearer <token>", or to an empty string when no token is held. If the server rejects that token, the retry carries the exact same header and gets the same 401. The authenticator then builds the identical request again, so the caller never sees the 401. At best OkHttp eventually gives up on the follow-up chain with an error of its own.

The fix is to compute the header value once and compare it with the rejected request's `Authorization` header. If they match, retrying cannot help, so I return null, which tells OkHttp to pass the response through. That means the return type becomes `Request?`. Comparing headers is simpler than counting prior responses and still allows the first retry. That first retry matters when the token arrived after the request went out, or when no token was held at send time. One edge case: with no token, the header is empty. A request sent with an empty header gets null, while a request sent with no header at all gets one retry. A test should check that a token-less request is retried with "Bearer expirado" and that the 401 to that retry yields null. It should also reset the holder afterward.